In the playback search view, a failed SD-record request leaves the UI stuck. When requestSDRecordFromDate throws, the loading dialog and progress bar stay on screen. When searchSDRecordsFrom throws, the search button stays disabled. The user should be able to retry after an error.

Right now the search path disables btnSearch before calling mMediaPlay.searchSDRecordsFrom. It relies on setDataSearch, and then bindingData via configSearchEvent, to enable it again. If the call throws IPVException, that callback probably never arrives, so the catch only logs and the button stays dead. The other branch, around requestSDRecordFromDate, has the same kind of gap. Its catch may show an alert dialog themed by SvDialogUtils, but it never hides the loading dialog or the activity's progress bar. So a spinner can stay up forever.

The fix stays inside each catch block. In the date-request catch I call hideDialog() and mActivity.setProgressBarVisiblity(View.GONE) after the optional alert. In the search catch I enable btnSearch again. I don't move this into a finally, because on success the enabling has to wait for the async result. I also fix the comment so it says an exception re-enables the button. A test should force each call to throw and then check that the progress UI is hidden and the search button is enabled.